On the technician certification screen, tapping the button to select a business licence asks for storage access first. Once the user grants it and then chooses an option from the chooser that follows, the image picker's grid screen should open so they can pick the photo. Nothing guards this path today, so a regression could leave users stuck partway through registration.

The registration tests already walk through TechCertificationActivity up to the right-hand button leading to MainActivity. They never touch the business-licence selection, which is the step that depends on runtime permissions. I want a test that drives the whole path. It sets a registration id through UserPreferences and opens the screen. It clicks btn_select_business_license and reads the permission request the activity made via ShadowActivity. Then it grants TechCertificationActivity.PERMISSIONS on the application shadow and feeds the request's own code and permission array back into onRequestPermissionsResult with grant results of 0, which is PERMISSION_GRANTED. Reusing the recorded request, rather than inventing a code, means the test follows whatever request code the activity actually uses.

The grant array holds two entries, so the permission set probably has two members. That needs a check against the constant, or the array should be sized from it. After the grant I call the shared pick(1) helper, presumably choosing the second option in the chooser the activity shows. The test then checks that the next activity started for result is ImageGridActivity. Checking the component class name pins down that the picker itself is launched, not just some intent.